The Box upload path in the cloud sync task builds its progress listener from a class that is not declared anywhere in the source, so the file does not compile. Uploads to Box should build and run as they do now, with upload progress still ignored.

Right now `uploadFile` creates an `am` client from the connection token and registers a listener with `boxClient.a(new BoxSyncTask$1(this), mHandler)`. Nothing in this file declares `BoxSyncTask$1`, and it is unclear where that dollar-form name would resolve from, so the reference is probably what breaks the build. The same kind of dollar-named reference is being cleared from other classes, such as the database helper and the installer fragment's adapter, comparators and task.

I'll declare a static nested class in `BoxSyncTask` that implements `at`, takes the task in its constructor to match the existing call, and has an empty `onProgress(long)`. That requires importing `android.support.v7.at`. I prefer a named nested class to an inline anonymous one because it keeps the call site short and matches the style of the other files. I still need to confirm that `onProgress(long)` is the only method `at` declares. Otherwise the class won't compile. The stored task reference is unused for now, which is harmless.

A test should check that `uploadFile` registers the listener with `mHandler` and that progress callbacks do nothing and throw nothing.